In the edit list, dragging a row by its handle to a new position saves the new order, but the data source stays paused afterward. Later updates then stop reaching the screen. Data should resume after every drop, whether or not the row moved.

Pressing the move handle on ACTION_DOWN pauses `data` and records the start row. In onItemMoved there are two branches. When the row is dropped at its start position, the else branch writes nothing and resumes data, as its comment says. When the row has moved, the branch writes the new order and calls render(viewType), but it never calls data.resume(). That pause/resume imbalance is the bug: after any real reorder the data stays paused.

The fix is to call data.resume() right after render(viewType) in the moved branch. That way the refreshed order is drawn before live updates start again. I will also reword the comment above the touch listener, which currently says onItemMoved "either writes the new order or resumes data"; it should say it writes when the row moved and resumes in both cases. A test should drag a row to a new position and check that data is no longer paused afterward. A second case should drop a row in place and confirm it still resumes exactly once.